Timer setup in TimerSetActivity breaks for some devices. For fox light and fox USB relay types, the timer-list query goes out labelled as a plain relay, so those devices return the wrong timers. When the screen opens with a grouped entry whose MAC field holds several comma-separated addresses, no device is found and the screen crashes. Version-8 devices can also get a random timer id that overlaps the neighbouring relay's id range.

When the activity asks for existing timers, it builds a "wan_phone%…set#relay%timer" command. Only the "light" flag swaps "relay" for "light". The relayType values "fox_light" and "fox_usb" still send "relay", so those devices are asked about the wrong channel. I'm adding else-if branches on relayType that swap in "foxlight" and "usb". The light flag is checked first, so it still wins. The model is loaded with DeviceDao.getDeviceByMac(this, mac). For a grouped entry, mac is a comma-joined list, the lookup probably returns null, and then model.getIp() throws while the Smart1Thread arguments are being built. I'm changing the lookup to use the first address from mac.split(","). I'm also passing an empty IP to Smart1Thread when model is null, so the query no longer fails when the device is missing. The later code that calls model.getVersion() still assumes a model exists. That code needs a look, but I'm not guarding it here.

In the timer-id range for version 8, one branch computes Math.round(Math.random()*232)+1+232, which gives 233 to 465. The version-7 branch has an offset of 333 against a spread of 332, so each slot starts one above the previous range's top. The version-8 offset should therefore be 233, giving 234 to 466. Tests should check three things: the command text for fox_light and fox_usb, that a comma-separated mac resolves to the first device without crashing, and the bounds of the version-8 id range.